The dynamic-agent test in AgentTest is longer and noisier than it needs to be. Every expected list is spelled out as `Arrays.asList`. The movement test also ends with a second setup: it swaps a hand-built `LinkedList` into the root agent just to clear it again. I want the test file trimmed so the assertions read plainly and the movement test covers the move itself plus clearing the list of the agent that actually holds the dynamic agent. The result should be easier to read and maintain.

`movesDynamicAgents` creates a `DynamicAgent` under `_root` and checks it appears in `_root.dynamicAgentList()`. It then adds the agent to `_child` twice and checks that it left the root, appears once in the child, and now has `_child` as its parent. After that the test does two more things. It calls `removeDynamicAgent` on the child. It then builds a fresh `LinkedList` from `Arrays.asList`, injects it into the root through `setDynamicAgentCollection`, and calls `clearDynamicAgents` on the root. That last setup is artificial: it reaches into the root's storage instead of using the state the test has already built.

I'll call `clearDynamicAgents` on `_child` directly, where the dynamic agent really lives, and assert the child's list is empty. That still exercises clearing on a non-empty list that got there through normal movement. It also removes the need for `setDynamicAgentCollection` and `LinkedList` in this test. The cost is that `removeDynamicAgent` is no longer exercised here. I should check whether other tests cover it, or whether it is still used at all, before leaving it untested. The double `addDynamicAgent` call stays, because it pins down that re-adding to the same parent does not duplicate the entry.

For readability I'll statically import `asList` and use it in every equality check across the file. That makes the `java.util.Arrays` import unused, and `LinkedList` goes with the dropped setup, so both imports come out. No production code needs to change for this. The remaining assertions on tree building, message counts and `subMessages` keep the same expectations, only written more briefly.